GeneralManager's loading of leader boards and leader metrics is written against an unclear stream type and single-letter operators (A, k, K). Nobody can tell what each step does without digging. I want it written in the standard RxJava Observable vocabulary, matching the other managers. Both requests should still load independently and save exactly as they do today.

Today loadGeneralData makes two independent calls. fetchLeaderBoards flattens and parses the boards through LeaderBoardModel.parseList, then saves them under today's date with key 1. fetchLeaderMetrics turns the metrics into JSON with Gson and saves them under key 2. Each chain ends in K({}, ErrorLogger::logError). From how they are used, A acts as a map, k as a side effect per item and K as a subscribe. The names say none of that, and the import of Pa.d_2 ties the file to that unclear type. The fix is to use map, doOnNext and subscribe directly and drop the import. I could add extension aliases over the old names instead, but that would keep two vocabularies, and Fit3DManager is moving to rx.Observable in the same way.

Each step keeps its meaning, so behaviour should not change. That includes the nullable storage, the keys 1 and 2, and the yyyy-MM-dd date. GeneralApi probably has to return rx.Observable now, and that still needs a check. A test should stub the service and confirm today's date holds the boards under key 1 and the metrics JSON under key 2. It should also confirm that a failure in one request goes to ErrorLogger.logError and leaves the other request's save intact.